HeaderItemBinding accepts an ImageView and two TextViews in its constructor but throws them away. The only field it keeps is contentLayout, and that name matches none of the layout's ids. Callers need the error image, the error tips text and the refresh button by their layout-derived names, and the layout needs its matching name too.

At present the HeaderItemBinding constructor takes imageView, linearLayout, textView and textView2. It hands obj, root and localFieldCount to ViewDataBinding and stores only the LinearLayout, in a final field called contentLayout. The other three views are dropped, so code that wants the error image, its tip text or its refresh button cannot get them through the binding. The sibling bindings in this set, such as FormBaseBinding and RefreshListBase, have the same gap, and they are being given public final fields named after their layout ids. I'm following that pattern here: errorImg, errorTips, viewErrorRefresh, and the layout renamed to linearLayout. The Javadoc changes with it.

The constructor signature stays as it is, because the subclass presumably passes views by position. The main risk is that textView and textView2 get swapped. The positional order probably comes from the layout ids, so errorTips should be textView and viewErrorRefresh textView2, and that mapping still needs checking against the Impl. Anything still referencing contentLayout will stop compiling and needs updating. A test should inflate the binding and check that each field points to the view with the matching id.